The album screen's result handling uses bare numbers for its activity request and result codes. It launches album details with 190, expects 191 back, and passes the choice on to the host as 151 for the first deck or 161 for the second. The same numbers appear in several other screens: artists, tracks, queue and the music store. Because of that, a typo or a code changed in only one place would silently break the handoff to the decks. The codes should be defined once and referred to by meaning, with behaviour unchanged.

Today AlbumsFragment starts the details activity with request code 190. In onActivityResult it acts only when requestCode is 190 and resultCode is 191, and only when data is non-null. It reads the "type" extra with a default of 1. If the type is 1 it sets the host's result to 151, otherwise to 161, passes the same intent on, and finishes the host. A comment records the 190/191 contract with the details screen. Nothing in the code ties these numbers to the other screens that must agree with them: ArtistsFragment uses 200/201, StoreMusicActivity uses 170/171, and TracksFragment and QueueTracksActivity use 151/161 too.

I'll refer to named constants in a shared ConstantHelper in utils, and switch each of these screens over together: REQUEST_CODE_ALBUM, RESULT_CODE_ALBUM, FRAGMENT_ONE, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. A constant private to each class would still leave the cross-screen agreement implicit, so one shared holder fits better. The constants must keep the exact values 190, 191, 1, 151 and 161. The album details activity, which sends 191, and whatever receives 151/161 probably still use literals and need a look so that they switch to the same names.

Edge cases keep their current behaviour. Null data still does nothing, and a missing "type" still counts as deck one. Any type other than 1 still maps to the second deck. A test should check the constant values and confirm that an album pick with type 1, type 2, or no type gives 151, 161 and 151 in turn.